The mod's entity, item and biome classes contain redundant casts. Literal stack counts are wrapped as (int) (1), sound lookups are cast to SoundEvent, the first passenger is cast to Entity, and block states in the biome setup are cast to BlockState. These add noise and hide the real logic from anyone reading or reviewing the code. The goal is to clean up these classes without changing any behaviour: the same tempt item, sounds, riding logic, repair materials, group icon and mushroom features as today.

In the shadow ghast minion entity there are several casts that do nothing. The TemptGoal ingredient builds an ItemStack from ShadowGhastMinionSpawnerItem.block with a count written as (int) (1). The hurt and death sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, but the declared return type is probably already SoundEvent. The travel method func_213352_e casts the first element of func_184188_bt() to Entity, and the passenger list probably already holds Entity. None of these casts change the type. They only make the lines longer and suggest a conversion that isn't happening.

I'll remove the casts and leave every call as it is. That is better than rewriting the surrounding logic, because the aim is readability with no change in behaviour. The null-when-empty handling of the passenger stays the same, and so does the assumption that func_184207_aI() means a passenger is present. Each removal still needs a compile check, because if a static type is wider than I think, the compiler will reject the assignment instead of failing silently.

The same pattern appears in other classes and should be fixed in the same pass. The item group icon and the two armor repair ingredients also use (int) (1). The forest biome chains func_206870_a calls wrapped in (BlockState) casts, and once those go the BlockState import becomes unused. There is no behaviour to test beyond building the mod successfully. A quick in-game check that the minion still follows a player holding the spawner item and still plays its hurt and death sounds would confirm nothing has shifted.